The checked-change listener shared by the recording dialog's radio buttons and the chip has opaque parameter names. The constructor takes `i2` and `obj`, and `onCheckedChanged` takes `z`. Anyone reading the mutual-exclusion logic for the monthly and weekly radios, or the forwarding to the chip's listener, has to work out what these mean. The wanted outcome is descriptive names with behaviour unchanged, in line with the naming cleanup in the related reminder and dialog classes.

The constructor stores its two arguments in the fields `mode` and `owner`. `onCheckedChanged` switches on `mode`. In cases 0 and 1 it casts `owner` to `RecordingDialog`. When the boolean is true, it unchecks the other radio (`weeklyRadio` or `monthlyRadio`) and calls `updateModeViews()`. The chip case passes the same boolean to `chip.onCheckedChangeListenerInternal` when that listener is not null. The logic is fine. The problem is readability: `z` is really the checked state, and `i2` and `obj` just mirror the fields they fill. I'll rename the constructor parameters to `mode` and `owner`, which matches the field names and lets `this.` tell them apart. I'll rename the boolean to `isChecked` everywhere it is read, including the value forwarded to the chip's listener. I considered adding named constants for the mode values, but the surrounding files mainly rename locals and parameters, so I'm keeping this change to names.

Parameter names aren't part of the binary interface, so callers building the listener with an int and an object shouldn't need changes. Overriding `CompoundButton.OnCheckedChangeListener` doesn't depend on parameter names either. The risk is a missed occurrence, which would simply fail to compile. Nothing new needs a test. Existing behaviour worth pinning still holds. Checking one radio unchecks the other, and unchecking does nothing beyond what the unshown branch already does. The chip forwards the exact checked value only when a listener is set.